The teardown guard flag in GameEngineHost is misspelled (it reads "destory"), which makes the destroy logic harder to read and search for. The flag should be spelled correctly while destroy() keeps running its teardown only once.

GameEngineHost keeps a private boolean, isDestory, that destroy() checks first. If it is already true, destroy() returns at once. Otherwise it sets the flag and goes on to log and tear down. That guard is what makes repeated destroy() calls harmless. The only problem is the typo in the name. Anyone grepping for "destroy" or "destroyed" misses it, and it sits badly next to isPause.

I'm renaming it to isDestroyed. The "is…ed" form matches how a state flag is usually named. A lifecycle enum or an AtomicBoolean would also be possible, but the code only needs this one guard and a rename keeps the change small. The field is private, so callers outside the class can't depend on it. I still need to search the rest of the class for other reads of the old name so that none are left behind. Nothing behaves differently after the rename. A test can pin down the contract: a second call to destroy() must not run teardown again.